Tapping the welcome screen recycles the welcome image's bitmap before opening the term calculator, but the ImageView still holds that recycled bitmap. If the view is drawn again before a fresh image is loaded, it tries to draw a recycled bitmap and crashes. The view should never hold a recycled bitmap.

Right now startTermCalcActivity finds welcome_screen_image inside the clicked view. It pulls the bitmap out and, if it is not null and not already recycled, calls recycle on it. The ImageView keeps its drawable pointing at that bitmap, though. Recycling frees the memory, but any later draw of the view, say during the transition or before the fragment resumes, touches a dead bitmap. WelcomeFragment decodes a fresh bitmap on resume, so the gap is only the window between the click and that resume.

The simplest fix is to clear the drawable with setImageDrawable(null) inside the isRecycled guard, right before recycle. That way the view lets go of the bitmap before it becomes invalid. I'm not dropping the recycle call, because it probably exists to free memory early. The test should check the view's drawable right after the calculator starts: it must be either null or not recycled. The existing check that the image is valid again after pause and resume stays, and I'll look up the ImageView before the click.